The view binding classes in the driver app depend on an interface and a view-lookup helper from a package named b6, with the unclear names a_2 and b_2.b. Nobody reading a binding such as ViewWaitingTimeChargeBinding can tell what contract it fulfils or what the lookup does. These bindings should be written against the standard AndroidX view binding contract and its child-view lookup instead. That makes them readable, consistent with the rest of the Android ecosystem and easy to use from code that expects normal view bindings. The set of views checked and what each binding exposes should stay the same.

ViewWaitingTimeChargeBinding implements a_2 and, in bind, fetches each child with b_2.b(rootView, id). It casts the result and breaks out of the missingId block if the result is null. It checks charge, chargeLabel, chargeableWaitingTime, chargeableWaitingTimeLabel, labelBottomBarrier, totalWaitingTime and totalWaitingTimeLabel in that order. Only the three value text views become fields. The comment on the barrier notes that the cast to Barrier runs before the null check, so a view of the wrong type throws ClassCastException instead of hitting the missing-id path. The same pattern runs through LayoutItemAccountBinding, ViewSettingsRadioButtonBinding, LayoutElectricVehicleMarkerBinding, LayoutItemClusterInfoBinding and the settings fragment bindings.

The names a_2 and b_2.b say nothing about what they are. The shapes line up with androidx.viewbinding: a_2 plays the role of ViewBinding, and b_2.b(View, int) behaves like ViewBindings.findChildViewById. So the fix is to import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and call findChildViewById at each lookup. I could wrap b_2 in a better-named helper, but that would add one more private abstraction where a standard one already exists. It would also leave these classes unable to pass as ViewBinding to code expecting the real interface.

I have to keep the lookup order, the casts and the null-check-then-break flow exactly as they are, so behaviour on a missing id is unchanged. The cast-before-null-check on the Barrier stays as it is, and the comment stays accurate. I'm assuming findChildViewById does a child lookup by id on the root and returns null when nothing is found, the way b_2.b is used here. Whether b_2.b matched that exactly still needs a look. The other bindings have to be switched in the same pass, including ones I haven't opened yet. If the code that consumes a_2 stays typed against it, that code probably needs to move to ViewBinding too. The androidx.viewbinding dependency must be on the classpath, and once nothing references b6 it can probably go.

A test should inflate or build a root containing every required id and check that bind returns a binding whose fields point at the right views. It should also remove one required view, for example the chargeLabel or the barrier, and check that bind still takes the missing-id path. And it should assert that the binding is usable as a ViewBinding whose root is the given rootView.